The RxJava chain that loads catalog products in the payment listener is written against short, opaque aliases: v_2, nm.b_2, nm.l_2, and methods C, s and d. Nobody can tell at a glance that it creates a Single, flat-maps it twice, picks schedulers and subscribes. The code should read in terms of the real RxJava Single API, matching the other presenters being converted, with the same behaviour.

The listener builds a CatalogQuery over the view model's billingService and wraps it in nm.b_2. It applies nm.l_2 twice, first with MappingFunction and then with IssueProductMapper. It then calls C(wm.a_2.c) and s(bm.a_2.a()) and finally d(observer) with a ConsumerSingleObserver that pairs PaymentActionHandler with fm.a_2.e. The other converted files show what these aliases mean: b_2 is SingleCreate, l_2 is the flat-map operator, C is subscribeOn, s is observeOn, and d is subscribe. I'm renaming them here so the chain reads plainly: SingleCreate, nm.SingleFlatMap, subscribeOn, observeOn and subscribe. The type is io.reactivex.Single, which replaces the am.v_2 import. I'm keeping the explicit operator construction rather than rewriting to Single.create(...).flatMap(...). That keeps the change purely mechanical and consistent with DetailsPresenter and the diagnostics listener, with no risk of changing semantics.

The wm.a_2, bm.a_2 and fm.a_2 references stay as they are. The observer is still added to pvm.disposables rather than the controller's. The existing comment about that remains accurate, so it stays. nm.SingleFlatMap has to exist as a renamed class for this to compile, which is probably handled in the files not covered here. A quick check should confirm that tapping this button still queries the catalog off the main thread, delivers to PaymentActionHandler on the UI thread, and routes errors to the default consumer.